GeometryTool no longer builds against BaseTool: its start and stop overrides use hook names the pooled base no longer has, and it calls a fish-collection method the game screen no longer offers. Bring it back in line so pooled geometry tools reset properly and hits remove fish.

Today GeometryTool overrides onStart and onStop, chaining to super, resetting its animation and picking a random mirrored flag on start. BaseTool now names its pooled lifecycle z() for obtain, which clears the flags, sets stage 0 and stamps the time, and y() for recycle, which zeroes the stamp. The old @Override methods therefore match nothing. I keep the bodies and rename them to z() and y(), still final and still calling super first. The names are unclear, but they are the base's contract. ShockHitHandler, a subclass, already calls z() from its constructor and y() from onReset, so both need to stay callable.

The hit path checks the reach radius, then intersects hitShape with the fish transform and calls screen.collectFish. I switch this to dropFish, which the screen uses elsewhere. A test should check that z() resets the animation and that an intersecting fish in reach reaches dropFish.